CourseTemplateFragment still uses field descriptors, a mapper interface and a reader type with unclear short names (h2.q_2, j2.l_2, j2.m_2, x2.a_2). The neighbouring fragments and the queries that embed them are moving to the Apollo runtime API. Until this fragment moves too, it cannot be plugged into operations built on Apollo's ResponseField, ResponseReader and ResponseFieldMapper. The fragment should describe its fields and read a response through those Apollo types. Field order, names, nullability and the values it produces must stay exactly as they are today.

Today CourseTemplateFragment holds a static FIELDS array of h2.q_2 entries in a fixed order: __typename, then id, then six string fields ending with difficulty. Seven entries are built with h2.q_2.h(...) and carry an explicit nullability flag. The id entry is built with h2.q_2.b(CustomType.ID, ...). The nested CourseTemplateFragmentMapper implements j2.l_2. Its static map(j2.m_2) reads each entry by position through reader.c, and reads the id through reader.e after casting FIELDS[1] to h2.q_2.d_2. The interface method a(x2.a_2) returns a bare Object and simply forwards to map. What these names mean is unclear from the code itself, and they are not the types the surrounding fragments and queries are moving to.

The need comes from those neighbours. CompanyDistributeFragment and GoodiebagFragment are switching to Apollo's ResponseField, ResponseFieldMapper and ResponseReader. UserSubscriptionsChangesQuery now extends GeneratedOperation and implements Query. A mapper that still implements j2.l_2 probably cannot be handed to an operation that expects a ResponseFieldMapper. So this fragment has to follow the same pattern.

I'll keep the existing structure and translate it, not redesign it. Every h(...) string entry becomes ResponseField.forString with the same response name, field name, null arguments and the same optional flag. The id becomes ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...). I choose false to match the other fragments' id entries. Because the mapper indexes the array by position, the order must not change, and the Javadoc should name ResponseField.CustomTypeField as the type FIELDS[1] is cast to. Reads map over one-to-one: readString for the strings, and readCustomType with the CustomTypeField cast for the id. The difficulty string is still read as a plain string and converted afterwards only when present.

The static method needs a new name. ResponseFieldMapper's single method is map(ResponseReader). A static map(ResponseReader) alongside an instance map(ResponseReader) is a compile error in Java, because they share a signature. So I'll rename the static entry point to read and keep it public, so callers can still use it with any ResponseReader. The override then returns CourseTemplateFragment rather than Object. That also tightens the type for callers, who no longer need a cast. I could drop the static method and do the work inside map, but other code probably calls the static entry directly, given the comment about calling it with any reader. Every such call site still needs a look, because calls to CourseTemplateFragmentMapper.map(reader) will now resolve differently or fail to compile.

On edge cases: readCustomType is assigned straight to a String here, while the sibling fragments cast it explicitly. I'd expect generic inference to handle it, but I'll confirm that it compiles. Optional fields (titleEnglish, language, category, categoryText, difficulty) must stay optional, or a response without them would be rejected. The guard that keeps a null difficulty away from fromLabel has to survive unchanged. Beyond this file, any query or fragment that embeds CourseTemplateFragment and calls its mapper needs updating, as does anything that built or read the old h2.q_2 array.

A test should feed a ResponseReader stub a full record and check each constructor argument, including that the id arrives through the custom-type path. It should also check that the cast of FIELDS[1] to CustomTypeField does not throw. A second case should leave every optional field null and confirm that difficulty stays null. Finally, the test should assert the FIELDS names, order and optional flags so that future reordering is caught.